The teacher list screen talks to the pull-to-refresh library through opaque names: a parameter type `f_2` and single-letter calls `P` and `O`. Nobody can tell what they do without digging into the library. The forum list fragments have the same problem. Please move these screens onto SmartRefreshLayout's documented API so the code reads clearly and survives library updates. Pull-to-refresh and load-more must keep working, and the full-screen ad popup must still be shown.

In LayerTeacher, `onPullRefresh` and `onPullLoadMore` take an `f_2` from `com.scwang.smart.refresh.layout.a`. They are wired to the `SmartRefreshLayout` with `P` and `O`. Refresh calls `requestList(true)` and load-more calls `requestList(false)`. None of those names tell a reader what they are. I'm switching the handlers to take `RefreshLayout` from the library's `api` package and registering them with `setOnRefreshListener` and `setOnLoadMoreListener`. The method references keep compiling because the handler signatures now match the listener parameter type. The request logic stays the same.

The same pattern appears in BbsListFragment, BbsNewListFragment and BbsHotListFragment, so I'm giving them matching names at the same time. That covers the listeners, `finishRefresh` and `finishLoadMore`, `setNoMoreData`, `setEnableLoadMore` and `autoRefresh`. BbsNewListFragment and BbsHotListFragment also call `b_2.b0()`, which becomes `GSYVideoManager.releaseAllVideos()`. Doing only one screen would leave the old import path alive elsewhere. I still need to search the rest of the project for leftover `f_2` imports or single-letter calls on the refresh layout. `UtilsK.instance.bindRefreshLayout` also needs a look, since it receives this layout.

The ad popup in the visibility handler calls `dialog.setAdImage(fullScreenAd)`. I'm changing it to `setAdData` and need to confirm that HomeAdDialog exposes that name and accepts the same ad object. The logic around it stays as is: the popup shows only when the ad is non-null, the view is visible to the user and the ad id is non-empty. A test should pin down that a pull calls `requestList(true)`, a load-more calls `requestList(false)`, and the ad dialog still receives the ad and is shown.